The date picker fragment base class and its subclasses use misspelled names: the mode-change hook is called `onDataModeChanged` although it handles a date mode, and the active child listener field is `currentFragmentPeriodLiestener`. Both should read correctly everywhere so the code is easier to follow and search.

`DatePickerFragmentBase` keeps the active child in the protected field `currentFragmentPeriodLiestener`. Its `update()` and `supportsMode()` read that field. The mode radio buttons call the protected `onDataModeChanged`, which sets `dateMode` and calls `update()`. `DailyFragment` overrides that hook, and `HistoryDailyFragment` calls it when a date argument arrives. Both subclasses also assign the field when they swap children. Nothing is broken, but "Data" for "Date" and "Liestener" make both names misleading and hard to find. I want a pure rename with no change in behaviour.

I'll rename both names and every use in one go rather than keep the old method as a forwarding alias. These are protected members used only by subclasses within the project, so an alias would just keep the typo alive. `DailyFragment`'s override carries `@Override`, so the compiler catches a missed rename there. A subclass that overrides the old name without the annotation would compile and then silently never be called, so I still need to search every `DatePickerFragmentBase` subclass, including the other ones. Beyond a clean build, a test should confirm that tapping a mode button still reaches the subclass override and updates the active child's period.